In ConfirmLocationActivity's location-permission check, the boolean that holds the combined result is called `permission`. That name does not say whether true means granted or missing. It should plainly say that true means at least one location permission is still missing, so readers don't misread the branch that requests permissions.

Right now the code reads the grant state of the coarse and fine location permissions into permissionState1 and permissionState2. It combines them with a non-short-circuit OR into a boolean named `permission`. It is true when either state is not PERMISSION_GRANTED, and in that case it calls ActivityCompat.requestPermissions with request code 11. The name suggests the opposite of what true means. Someone reading "if (permission)" could easily take it as "if we have permission". I'm renaming it to missingPermission and updating the one place that reads it, the if condition.

The logic stays exactly as it is, including the `|` operator and the case the comment describes, where coarse is granted and fine is denied. I'm keeping the rename to this local instead of inverting the boolean or restructuring the check, so the behaviour can't drift. The variable is local, so nothing else should need to change. There's no behaviour to test beyond confirming that the code still compiles and still requests permissions when one is missing.